Test helpers have two ways to launch the app to its home screen: AccountJobs.startMain, which also settles, and StartJobs.startMain. Having both is confusing and duplicates logic. Tests should launch through one shared starting point, so the duplicate wrapper can go away.

Right now AccountJobs defines startMain as StartJobs.startMain().also { settle() }. Several test files import that wrapper, and this one does too. Another helper, a top-level internal startMain, also wraps StartJobs.startMain with settle() after seeding the database and onboarding. So there are layered launch paths that differ in their setup and in whether they settle afterward. I'm dropping the AccountJobs wrapper and its now-unused MainActivity and ActivityController imports. Every caller, this file included, will import StartJobs.startMain directly, and the other helper will stop adding settle() too.

The risk is settling. If StartJobs.startMain doesn't already settle the splash-to-home transition, tests that relied on the wrapper's settle() may look at the screen too early. I still need to check that StartJobs.startMain settles, or that these tests wait for it themselves (waitFor and settle are imported in some of them). Other users of AccountJobs.startMain in files I haven't touched also need migrating, or they won't compile. The existing tests should still pass unchanged, which shows the single entry point reaches the home screen the same way.